The code that reads events attached to Task and IndependentSubprocess nodes wraps the result of getAttachedEventList() in an extra, pointless pair of parentheses before calling get(k). The same clutter appears in the XPDL save code. It makes already dense cast-heavy lines harder to read. I want it tidied, with behaviour left exactly the same.

In the attached-event loops, intermediateEvent is assigned from a cast node's attached event list at index k. The list expression is wrapped in a redundant outer pair of parentheses. The cast of nodes[j] to Task or IndependentSubprocess already has its own parentheses, and member access binds after them, so the extra pair changes nothing. The line right below it, which fills actObj[k], already uses the plain form. Removing the extra parentheses makes the two lines read alike. I am not introducing a local for the cast node, even though it is repeated several times, because that is a bigger edit than a readability touch-up needs.

The cast to IntermediateEvent, or its absence, and the ClassCastException noted in the comment stay as they are. The bounds check against size() also stays the same. The similar equals() comparison in the XPDL save routine gets the same cleanup. Semantics do not change, so no new test is needed. Existing behaviour around attached-event targets should simply still pass.